NPC rendering and positioning code assumes floor clipping applies even when no collision or clip data is loaded for the area. In that case the clip flags should stay false, so that an NPC in a region without collision data is not treated as floor-clipped. This matters for areas where maps are still loading or have no clipping.

In Npc, three places start a boolean as true: skip near the top, and clipFloor in the two animation-slot blocks. Each is then forced false when the level works out to 3. The clipFloor blocks also test collisionMap.isBridge, but only after checking collisionMap != null. So when collisionMap (or collision in the first spot) is null, nothing can clear the flag unless the plane is 3, and the flag stays true. That means "clip" is claimed with no map to clip against.

I'll seed each flag from whether its collision object is non-null instead of from a constant true. The level-3 and bridge branches can stay as they are, since they only set the flag to false. A test should check that a null collision map gives false for every plane, and that a loaded map still gives true except at level 3 or on a bridge tile. I still need to look at what consumes skip and clipFloor later in each block.